The restart lambda for composable kind 22 (the ArexCode screen) is still parked in the pending file, so when IndexedComposableLambda is invoked for that index it does not re-run the bank transfer ArexCode composable. Bring case 22 back into the class so that screen recomposes properly.

Right now IndexedComposableLambda.invoke() dispatches on an index to restart composables, and case 22 is not in the class; it sits in the pending file with the other cases that call things not yet available. Earlier the ArexCode it needed only existed in BankTransferScreensPending, but BankTransferScreens.ArexCode can now be called from the built class, so case 22 no longer needs to stay out. The other pending cases still call composables that exist nowhere or only in pending files (VerificationRejectedDialog among them), so they stay where they are.

I am moving the case verbatim, in the same shape as its neighbours: cast composerArg to Composer, touch changedArg, then call ArexCode with callback, composer and updateChangedFlags(changed | 1), and return unit. The class needs an import of app.pass.BankTransferScreens. The pending file must drop its case 22 and update its header so it says 22 is back in the class and that ArexCode is no longer pending. A test should check that index 22 calls ArexCode with the changed flags ORed with 1.